The exchange centre has two problems. First, when the system recreates the page, for example after a rotation, the tab fragments can come back broken or without their page type, and "My exchanges" may not show the user's records. Second, a successful server reply that carries no data can crash the exchange lists and the invite list. In both cases the user should see the right tab contents, or the empty text when there is nothing to show, and the app should not crash.

The fragment gets its page index through a constructor parameter, mPosition. A value of 0 means the two-column exchange grid, and any other value means the goods list. The system recreates fragments through a no-argument constructor, and that value is not saved anywhere, so a recreated page cannot rebuild itself. I will give the class a no-argument primary constructor and keep a secondary constructor that takes the index. That constructor writes the index into the arguments Bundle, and mPosition becomes a getter that reads from requireArguments(). Existing call sites that pass an Int keep compiling, and the value survives recreation. Passing the index through a factory method would also work. Keeping the constructor means the callers, probably in the pager adapter, need no change, though I still want to check how they create the fragment.

The second problem is in the onResult handlers. Gson.fromJson returns null when it.data is null or empty, but the result is assigned to a non-null List type, and that assignment throws before isEmpty() is reached, so the app crashes. I will declare the list type as nullable and check it with isNullOrEmpty(). A missing payload then takes the same path as an empty one: the empty text becomes visible, the RecyclerView is hidden, and the adapter keeps its old data. The invite list parses its data the same way and needs the same fix.

The tests should cover three things. Recreating the exchange page must bring back "My exchanges" with its records. A success reply with no data must show emptyTv on the exchange page and inviteFragmentEmptyTv on the invite page. Neither case may crash.